Creating a new folder whose parent doesn't exist, or that the storage otherwise refuses, currently reports success even though nothing is made. The user gets no warning. Folder creation should report FILESYSTEM_NOT_WRITEABLE whenever the folder isn't actually created, just as a failed file creation already does.

Right now `create` checks `file.exists()` first and returns FILE_ALREADY_EIXT if something is already at the path. For a FOLDER it then calls `file.mkdir()` and ignores the boolean it returns. Only the file branch has error handling: an IOException from `createNewFile` maps to FILESYSTEM_NOT_WRITEABLE. The comment already says mkdir makes one level only, so a name like "Missing/New" under a parent that doesn't exist quietly does nothing and still looks like success. I'll check mkdir's return and return FILESYSTEM_NOT_WRITEABLE when it is false. I'm not switching to mkdirs. That would silently create intermediate folders the user never asked for. I'll also update the doc comment.

The rename and delete tasks get the same treatment: the `renameTo` result is checked, and a failed delete keeps its error code. A test should create "Missing/New" as a folder and expect the "Permission Denied" toast with the listing unchanged. It should also confirm that an existing name still gets the already-exists message.